The Profiler misbehaves in two ways. After it has been stopped, calling reset() leaves the old stop time in place, so the next results can report a negative duration. Building the results string also fails with a NullPointerException when no text was supplied, for example with the no-argument constructor. Both cases should yield sensible results.

reset() sets _startDate and _startMemory again but leaves _stopDate alone. The results method only calls stopTimer() when _stopDate is null. So after a stop followed by a reset, the stale stop time is reused, and the span _stopDate minus _startDate can come out negative. Clearing _stopDate in reset() means the next call to results stops the timer fresh and measures from the reset. That is simpler than having results compare dates. Other code that reads _stopDate probably needs a quick check to make sure it already handles null, since results relies on that check.

The second problem is getText().trim(), which throws when the text is null. I plan to treat null text as an empty string, so the output starts directly with the memory usage. Storing "" in the constructor would also work, but that changes what getText() returns to callers.

Tests should cover three cases. First, stop, reset, then results: the span must not be negative. Second, results from a profiler with no text must not throw. Third, trimming of non-null text must stay the same.